Submitting a GSTIN from settings forces a raw cast to retrofit2.Call on the upload result before it can be enqueued. The cast hides what the service really returns and would fail only at runtime. The upload should be usable directly, with its type checked at compile time.

In onClick, the GSTIN branch builds a hashMap holding gstinNumber, calls fetcher.service.upload with the user-gstin URL, the part and that map, casts the result to retrofit2.Call, and enqueues an ApiResponseCallback. The cast is there probably because upload's declared return type is looser than Call, perhaps Object or a raw type. That keeps the compiler from checking the call, and a wrong return would only show up as a ClassCastException when the user taps.

I'd rather fix the service declaration than keep the cast or add an instanceof check here. Other callers of upload probably carry the same cast, so those sites need a look too. Once upload returns a Call, this call site just enqueues on it, with the same URL, arguments and callback. The request is still async, so onClick still returns before any response. A test should check that a GSTIN submit enqueues one upload to that URL with the gstinNumber field and routes the result through ApiResponseCallback.